The red packets on the home step page do nothing. Tapping a header red-packet slot (WeChat or Alipay) or the floating red packet plays no reward video, and finishing a video row's video pays nothing. The header's red-packet slots also never load, so they show no claims left and no cooldown. Each of these should play its video, pay its gold or cash once the video is watched, and update the gold balance. The header should then reload so that a slot's cooldown or used-up claims show and further taps are refused. Today these rewards cannot be earned at all.

Right now HomeStepFragment implements HomeListener but leaves the red-packet callbacks empty: onHeaderTaskClick, onFloatClick and onRefreshAd have no body. onResume only calls presenter.showLoading() and presenter.stopView(). HeaderModel stores nothing and loads nothing, because its resume() and release() are empty. Nothing in the fragment listens for the events the page posts once a video has been watched. So the slots never get their state, taps go nowhere, and no reward is ever claimed.

I'm adding two network calls beside requestStepWithdraw. The first is requestHeaderTasks, which returns the list of MainHeaderTaskBean with claims left and cooldown. The second is a single requestHomeReward that takes a kind ("header", "float", "video") and a task_id. HeaderModel will fetch the header in resume(), give the result to presenter.showHeaderTasks, and cancel its client in release(). The fragment then calls presenter.resumeModels() in onResume. It also calls it in onRefreshAd, which the presenter calls once the task list has loaded again. That way a claim that posts GetTaskListEvent also refreshes the header, and the cooldown shows.

On the fragment side, one private claim(kind, taskId, then) handles all three sources. On success it calls onGoldUpdated with total_gold, so the stored balance and the GoldUpdateEvent stay in one place, and then runs a per-source follow-up. On failure it toasts the server's message. playVideo wraps AdLauncher.launchRewardVideo with a RewardVideoParam. I could have put one endpoint per source in the presenter or in each model, but the fragment already owns gold storage and the EventBus hookups, and a single endpoint keyed by kind keeps the claim path identical for every source. I should still confirm that the fragment registers with EventBus during its lifecycle, so the new @Subscribe methods are actually reached.

The follow-ups differ by source. A header slot uses YunDongEvent. With rewarded false it starts a type-21000 video for that position and taskId. With rewarded true it claims "header", toasts the response's msg (for example cash for Alipay) and posts GetTaskListEvent. onHeaderTaskClick plays the same 21000 video at POSITION_RED_ZFB with the bean's task_id. The float plays a type-5000 video at HomeEvents.HOME_FLOAT_RED_PACK. RewardTypeEvent claims "float" only when both type 5000 and that position match, then shows the gold through onRewardGold. A video row's HomeRewardVideoTaskEvent claims "video", shows the gold and reloads the page with loadPageData(1).

Edge cases: YunDongEvent probably also carries other positions meant for other listeners, so I return early unless the position is POSITION_RED or POSITION_RED_ZFB. A null taskId goes out as an empty string, and the float always sends "". A failed header fetch leaves the last state alone instead of clearing the slots. Cooldown and claims-left rules stay on the server and in the header view; the fragment only reloads after a claim.

The test should run against a backend on HomeActivity, wait until the list has its items, and let earlier tap throttles pass. For a WeChat slot, watching the video should toast "+30金币". The reloaded header should then show a countdown containing ":" that keeps changing, and a later tap should toast "红包冷却中，请稍后再来!". For the Alipay slot, watching should toast "+0.30元". Its guide should start visible, disappear once the reloaded header has no claims left, and a further tap should be refused. The float and video rows need the same claim-then-balance check.